Saved settings can come back corrupted when a string setting holds non-ASCII characters, such as an accented player name, password, scenario or dev connection address. After a save and restore, the fields that follow it read as garbage. Separately, when the settings file cannot be read at all, the player's stats are never loaded either, so they look lost. Also, a failed stats restore can leave its file handle open. Settings and stats should survive a round trip and load reliably.

In save, each string field is written as a one-byte length followed by getBytes(). The length comes from String.length(), which counts characters, not encoded bytes. With multi-byte characters the prefix is smaller than the bytes that follow. On restore the reader takes too few bytes and then reads the rest of the string as the next fields, so every later setting shifts. The existing comment already says the string that follows the length must stay under 256 bytes. The fix is to write getBytes().length for defaultPlayerName, defaultPassword, scenario and devConnectionAddress. Calling getBytes() twice uses the same default charset, so the two results agree. The one-byte limit under 256 stays as it is. A string whose encoding reaches that still can't round-trip, so I probably want to check where these values get set.

In restore, the early return on version == -1 skips restoreStats, so an unreadable settings file also loses stats. I'll call restoreStats(context) before returning. I should check that the normal path ends by calling it too, so this branch behaves the same.

In restoreStats, fis is declared without an initializer and only `in` gets closed. If the ObjectInputStream constructor throws, the raw stream leaks. I'll initialise fis to null and close it in finally when `in` is null.

Tests should pin down a round trip with an accented player name and check that the fields after it are restored intact. They should also check that stats still load when the settings file is missing or empty.